ImageLayerListener no longer lines up with the Glide RequestListener<Drawable> callbacks it implements, so the module fails to build against the Glide API. Its callback signatures need to match the library so the project compiles and image-layer load callbacks run as intended.

ImageLayerListener overrides onResourceReady with resource, model and dataSource declared nullable, and onLoadFailed with model declared non-null. Glide's nullability annotations on RequestListener say the reverse. In onResourceReady the resource, model and data source are always supplied. In onLoadFailed the model may be null, because a request can fail before any model is set. Kotlin treats the mismatch as a signature clash, so the overrides do not compile. I am flipping those four parameter types to match the interface and not suppressing or weakening anything. The surrounding Glide targets are also moving to the real method names and generic types, so the whole image path should build against the same API.

Because model in onLoadFailed is now nullable, I need to check that its body does not dereference model without handling null. onResourceReady's cast of target to a view-backed target still throws for other targets, and I am leaving that as it is. A test should cover two cases: a failed load with a null model reaches onLoadFailed without crashing, and a successful load into a view target still reaches onResourceReady and returns the same value.